The date-interval value type in app.logging2 is being renamed from DatePeriod. OperationsPresenter still refers to the old name, so it will not compile against the renamed type. It needs to use the new name while keeping period selection and month-total loading working as they do now.

OperationsPresenter takes a DatePeriod in two places. loadOperationsByDates passes its getFrom() and getTo() to operationsTotal.getMonthTotals, and onPeriodSelected copies the period into the EventFilterParam through copy$default with mask 509. The type is being renamed to DateRange across the codebase: the contractors fragment, the ObdeDex interactor, QrCodeFilter, TasksFilterParam and StatementRepositoryImpl all switch over. Once the old class is gone, this presenter's import and both signatures break.

I only change the type: the import and the two parameter types. The parameter name datePeriod stays, and the method bodies stay exactly as they are, because the accessors they call are expected to carry over under the new class. A typealias or a shim class named DatePeriod would avoid editing callers, but it would leave two names for one concept. EventFilterParam's period field probably needs the same retyping, and whatever view calls onPeriodSelected needs a look too. The test is that the project compiles and that selecting a period still updates the filter and loads month totals.